The order confirmation binding no longer builds. Its parent, OrderDetailBinding4, now exposes its views as titleText, exchangeText and expiryText, but this binding still refers to btnConfirm, txtOrderSide and txtQuantity. It also does not provide the setVariable method that the data-binding base class requires. Other bindings in the app have already been moved to the new names. This one should follow them so the project compiles again. The confirmation screen should keep its current behaviour: the buy/sell label and colours, the button tint, the quantity text and the progress include.

Today the constructor clears the mapping tags on btnConfirm, txtOrderSide and txtQuantity, and on the root ConstraintLayout. It also registers layoutProgress as a contained binding. In executeBindings, when the position bits are dirty, it reads the buy or sell label from txtOrderSide's resources. It takes the text colour and the transparent background tint from txtOrderSide, and the button tint from btnConfirm. It then applies them under the 0xcL flag: background tint lists only on SDK 21 and above, with the text and text colour set unconditionally. Under 0xaL it writes orderDataQty into txtQuantity. It always ends with executeBindingsOn(layoutProgress).

The problem is that those three fields are declared on OrderDetailBinding4, and the parent now names them differently. The same move shows up in the mutual fund row binding, the basket order form binding and the stock SIP bottom sheet binding. Each of those now uses generic names such as titleText, priceText, iconStart and firstButton. In this class every access to the old names is now a missing symbol. The class also lacks a setVariable override, and ViewDataBinding probably declares that method abstract, so the class cannot compile without one.

I could add private aliases to the old names, or ask for the parent's field names to be restored. I will do neither. The other bindings have already adopted the new names, and keeping two names for one view invites drift. So I will point each use at the matching new field. The button that gets the order_form_buy/order_form_sell tint becomes titleText. The side label, with its text, text colour and transparent tint, becomes exchangeText. The quantity text becomes expiryText. I will carry the mapping over as it stands, even though the names do not describe the content well; whether they fit is a question for the parent class.

For setVariable I will return false. That tells callers no variable id is accepted through the generic path, so inputs have to arrive through the typed setters. This is probably how position and orderData reach the binding now, but I still need to check it. If any caller or layout include sets a variable by BR id and expects it to land here, returning false would silently drop it. I also need to check that OrderDetailBinding4 does not already supply a setVariable that this override would hide.

Everything else stays as it is: the 0xcL and 0xaL masks, the SDK 21 guard around setBackgroundTintList, the use of Converters.convertColorToColorStateList, and the unconditional executeBindingsOn(layoutProgress) at the end. The resource and colour lookups now use exchangeText and titleText as their context. Any view works for that, so the resolved values should be the same. Any layout ids or other subclasses of OrderDetailBinding4 that still use the old names also need a look.

A test should confirm that the class compiles and inflates, and then pin down the bound values. At position 0, exchangeText should show lbl_buy with the order_form_buy text colour, and titleText should be tinted order_form_buy. At any other position, exchangeText should show lbl_sell with the sell colours. After the quantity is set, expiryText should show orderDataQty. Setting a variable by any id should return false. The progress include should still be bound on each pass.